The shared list adapter and the channel fragment base class have a reworked API, so the video news list fragment no longer builds against them. It needs to use the current calls while keeping the same refresh-on-resume and dark-list holder lookup behaviour.

Today `VideoNewsListFragment` calls the parameterless `refreshEvent()` from `onLazyLoadResume`. In the dark list loop it gets the view-type 109 holder with `darkNewsListAdapter.getHolder(109, darkNewsListAdapter.getItemId(bean))`. The base fragment and the adapter have both changed shape, and the other callers, such as `MediaShortVideoListActivity`, are moving to `findHolder` too. So I need to switch to `findHolder` and `getItemKey`, and call `refreshEvent(null)`. Passing null is probably how the base class expresses a plain refresh with no extra context. I should confirm what the parameter means before relying on that.

The loop's contract has to stay as it is. When no 109 holder exists for an item, the null check `continue`s and that item's selection is left untouched. The cast still goes through `NewsVideoDarkHolder` into a `NewsVideoHolder` variable. This only works if `findHolder` also returns null for a missing holder, so I'll check that it doesn't throw. A test should pin down two things: resume still triggers a refresh, and items without a matching holder are still skipped.